The greg command cannot take a value that contains spaces. For example, "greg nick" cannot set a custom name like "Dana the Great" because the value argument stops at the first space. Such values should be accepted when quoted, and single-word values should keep working as they do now.

The greg command has three arguments: a subcommand word (why_do_parameters_not_support_slashes), a value argument named "set", and a double named "stage". The "set" argument uses StringArgumentType.word(), which reads one unquoted token, so the value can never contain a space. Switching "set" to StringArgumentType.string() fixes this. It still accepts a bare word, and it also accepts a double-quoted string, so existing calls like "nick Bob 0" or "nickGet a 0" should parse the same as before. I'm not using greedyString(): it would swallow the rest of the input, including the trailing "stage" number, and it can only be the last argument. The subcommand argument stays a word.

Handlers that read "set" probably don't need changes, since they get the unquoted string either way. The nick handler still needs a check that it passes the whole value through. The test should show that a quoted name with spaces, "Dana the Great", becomes the player's custom name, and that the plain "Bob" case and nickGet still behave as before.